Error reporting reaches the analytics tracker through a mix of inconsistent static handles (lock, INSTANCE, instance, tracker, session), depending on the call site. Every error-logging call should use one consistent tracker reference. That makes reporting predictable and keeps it from breaking when the tracker's shape changes.

Right now AudioPlayActivity hands AnalyticsTracker.lock to ErrorLogger.log in two places. The first is when formatting audio.dateTime with q0_2.e fails, and the string falls back to "-". The second is when starting the download or getting the SOLI access token fails, and the snackbar appears and the download button is re-enabled. Elsewhere the same logger gets INSTANCE, instance, tracker or session. So the tracker is reached through several unrelated static members, and what each one actually holds is unclear. That is probably why errors end up reported inconsistently.

I'll point every call at AnalyticsTracker.Companion, the one companion handle, and not pick one of the older fields to keep. Those fields could be anything, even a plain lock object. The catch blocks stay as they are: same fallback text, same snackbar, same button reset. This fix touches many files, including listeners, adapters, the record service and models, and it covers the report, logError and logException variants too. I still need to check that ErrorLogger's overloads accept the Companion type. Once nothing references the old fields, they can go. A test should force the date format and the download to throw, then check that the error reaches the tracker and the UI fallbacks still run.